The login screen's pattern unlock has to work with the project's 3x3 gesture lock view and its listener callbacks. After too many wrong patterns, the user should be told to log in with their account instead. One minute later, the pattern should be accepted again.

The login screen's anonymous lock listener overrides onPasswordDrawn and onMaxErrorReached. When its one-minute CountDownTimer finishes, it calls lvLock.resetLock(). CustomLockView's OnCompleteListener names these callbacks differently. onFirstInput covers the first of the two drawings of a new pattern. onErrorLimit fires when wrong patterns run out, and after it the view takes no input until reset(). The old overrides carry @Override, so they no longer compile. I rename them to match instead of adding alias methods to the view, which keeps the view to a single API.

The timer's onFinish has to call reset(), not just clear the drawing. That is what clears the locked flag and the error count, so the login screen accepts a pattern again. onFirstInput stays empty here. The hint texts and the 60-second countdown with a one-second tick stay as they are.

A test should check three things after onErrorLimit: the hint reads "错误次数超过限制，请使用账号登录", drawing has no effect, and once the timer ends the hint returns to "绘制您的解锁图案" and a correct pattern verifies.